The Facebook-liked analytics event in PageActivity casts the results of RPCPreferences.get to String before lowercasing the page number and the publication name. These casts are noise now that the call returns a string. Clean them up without changing what gets tracked.

In the "facebook_liked" branch, the code reads "analytics_publication_page" (default "1") and "analytics_publication" (default "sample") through RPCPreferences.get and casts each result to String before calling toLowerCase. The page number goes into jsOption as "page_no". The publication name becomes the label argument of trackEvent for "overlay_toolbar" / "toolbar_item_click". No other code file changes alongside this one, so I take it that RPCPreferences.get already returns String when given a String default, probably through a generic or String-typed overload. That makes the casts redundant, and dropping them is only a readability change. Whether that overload resolves to a String return still needs a quick check, because the edit won't compile otherwise.

The defaults and the lowercasing stay exactly as they are, so tracked values don't change. I'm not touching other call sites. A test should confirm that with both preferences unset, the event carries "page_no" of "1" and the label "sample", and that stored mixed-case values are still lowercased.